Tapping the privacy checkbox on the login screen reads and flips the helper's privacy state through explicit getter and setter calls. I want it to use Kotlin property access instead, so it matches how the helper exposes that state. The icon behaviour and the toggle must stay exactly as they are.

The click handler on ivPrivacyCheckbox does two things. It reads loginHelper?.isCheckPrivacy(), shows the unchecked icon when that is true and the checked icon otherwise. It then calls setCheckPrivacy with the negation of the old value. The helper probably exposes this as a property named isCheckPrivacy, either as a Kotlin var or as a Java getter and setter pair. If it is a Kotlin var, the method-call form may not compile at all. If it is a Java pair, the explicit calls work but are not idiomatic. I will check which it is. Either way, the fix is to read and assign isCheckPrivacy as a property, and the helper itself does not need to change.

The ordering must stay the same. The icon is picked from the old state, and only after that does the state flip. A null loginHelper has to keep behaving as before: the read counts as unchecked, so the icon switches to checked, and the safe-call assignment skips the write. A test should pin down three cases: a tap on an unchecked helper gives the checked icon and a true state, a second tap reverses both, and a null helper gives the checked icon with nothing written.